ServerClock's server-time sync still reads its response through the store registry and query helpers. Every other request in the app goes through the shared response-flow pipeline. The time fetch should use that same request and response path, so it behaves like the other calls and the old helpers stop being a dependency here.

Right now the time sync launches in the process lifecycle scope. It gets a store from ServiceRegistry.shared.getStore using a decoded key and observes it with StoreQueries.observe and a String type token. Errors are swallowed by catch, and each raw value goes to parseApiResponse. Elsewhere, for example in WalletManager, requests are built and handed to ConfigFlowFactory.createResponseFlow with the type token passed twice, so this call is the odd one out.

I'll build the request with ApiRequest.create from the same decoded key. This call has no body, so I won't use RequestSigner.postRequest. I'll pull the String type token into a local and pass it to createResponseFlow the same way WalletManager does. The catch, the collect and parseApiResponse stay as they are, and the imports change to match. The launch already uses LifecycleScopes.lifecycleScopeOf, so it fits the renamed scope helper.

Still to check:
- Does ApiRequest.create produce what createResponseFlow expects?
- Does anything else still use ServiceRegistry or StoreQueries?

A test should show that the collector receives the raw String and passes it to parseApiResponse, and that a failing request is absorbed without crashing the scope.